The panel LED refresh misbehaves when the selected channel, the wave type or the mode has a value with no matching front-panel key. Such values should simply light no LED for that group, while every other LED still updates normally.

In LEDHelper, the selected-channel refresh, the wave-type update and the mode update each look up a panel key code with getChannelSelectedPanelKeyCode, getWaveTypePanelKeyCode or getModeTypePanelKeyCode and pass the result straight to setLedState with true. The wave and mode values come from raw numbers (the param's value converted with toInt()), so a value outside the known set probably has no key. In that case the lookup yields nothing usable, yet the code still hands it on. I still need to check how setLedState deals with a missing key, but lighting nothing is the only sensible outcome.

I'll have each call site light its LED only when the lookup returns a key. I won't pick a fallback LED, because that would show the wrong state on the panel. I also won't make setLedState accept a missing key, because that would hide the case from every other caller. In the mode update, turnAllModeLedOff still runs first, so an unmapped mode leaves all mode LEDs dark. In the selected-channel branch, the mode and wave-type updates still run after the channel lookup. Tests should check that unmapped values cause no LED call for that group and no exception, and that mapped values light the same LEDs as before.